Across the code, null checks are written as bare `x.getClass()` calls whose results are thrown away. In ActionDispatcher this pattern shows up in the session-ready branch, the enqueue branch, the callback opcodes 8 and 9, and the resolve branches. To a reader these look like dead statements, and they invite removal or lint warnings. The goal is for every such check to read plainly as a null check. Behaviour must stay the same: a null still throws NullPointerException at the same point, and nothing else changes.

Today ActionDispatcher checks for null by calling getClass() on a value and discarding the result. In opcode 4, with a ready session, it does this to core and core.callbacks around the looper checkState. Opcode 6 does it to the core before enqueueing a TaskRunnable. Opcodes 8 and 9 do it to the callback. Several resolve opcodes do it to the resolver just before throwing ClassCastException. Opcode 25 does it to the holder read before cancel. Each call is only there for its NullPointerException side effect, and only the comment on opcodes 8 and 9 says so.

I want each of these to become Objects.requireNonNull on the same expression, which means importing java.util.Objects. A comment at every site would also work, but it is noisier and leaves the odd-looking statement in place. An explicit `if (x == null) throw` would grow every branch for no gain. requireNonNull throws the same exception type, and it throws at the same statement. So the ordering stays as it is: the looper checkState still falls between the two checks in opcode 4, and opcode 25 still reads the holder, calls cancel, then checks. The same mechanical rewrite is due in the other classes that use the idiom, among them BaseTrackSelection, SeekPoints, TaskRunnable, SwitchedDelegate and RadioWebViewClient, so the codebase ends up consistent.

One edge case: requireNonNull returns its argument, but I ignore the return value here, just as before, so nothing is assigned differently. Tests should confirm two things. First, a null resolver under opcodes 11, 12 and 21 (and the default case) still gives NullPointerException rather than ClassCastException. Second, opcodes 8 and 9 with a null callback still throw NullPointerException and never call dispatch.